In both heart gift sheets, typing or pasting a count with more digits than a Long can hold breaks the amount field. The text handler calls toLong on it, and that throws. A very long number should instead act like the largest amount. The field should show the 1000000000 cap, and the gift button should stay off when the member lacks the hearts.

In HeartDialogFragment and HeartDialogLandFragment, the onTextChanged handler strips commas and dashes, then calls toLong on the string up to three times. It uses the result for the enable check (at most getMaxCoin or heartCount, and not zero) and for the 1000000000 cap. A string of twenty nines is not empty, so toLong runs on it and throws NumberFormatException. I could catch that exception, or cap the field's length in the layout. A length limit would not cover pasted text with commas, so I would rather parse once with toLongOrNull and fall back to Long.MAX_VALUE. Only commas and dashes are stripped, so for digit-only input a failed parse means overflow. That value then passes the cap branch and fails the coin check, which is what I want. The empty case still goes through the isNotEmpty guard and its own branch.

The tests should set twenty nines in each sheet. In the portrait sheet I will assert that searchInput reads "1000000000". In the landscape sheet, setting the text must not crash, and the gift button must stay off after a later "5000".